In the favourites list, a saved voice message shows its length wrong: a 5-second clip is labelled as thousands of seconds instead of "5秒". The label should show the clip's length in whole seconds, matching what the chat screen reports.

In FavListAdapter, the audio row sets timeLength to favModel.getSoundlong() followed by "秒", unchanged. The existing comment already points out the mismatch. The audio message built for playback divides the same value by 1000. So soundlong is stored in milliseconds, and the label is off by a factor of a thousand. I am treating milliseconds as the real unit because that is how the chat message's duration is taken. I will fix the label by dividing by 1000 rather than changing the stored value or the playback side. Integer division truncates, so 5000 shows "5秒", and a clip under one second would show "0秒". I'll accept that rather than round.

The test adds a voice favourite (type 4) with soundlong "5000" and an amr url served by the test server. It opens settings, taps the favourites entry, and waits for MyCollectionActivity's list to report two adapter rows. It then asserts that the row at position 1 shows "5秒". That pins down the unit and the position of the single favourite's row.